The applicant remote config implementation has fallen out of step with the config models, converters and shared classes it depends on, so the module no longer builds. Several settings classes have moved package, some fallback values are now reached differently, and two converters changed their method names. I want the implementation brought back in line so it compiles against the current APIs and still meets the full applicant remote config interface. Every setting must keep its meaning: the same server keys, the same conversion, and the same fallback when the server omits a value.

Right now `ApplicantRemoteConfigImpl` is written against an older shape of its dependencies. It imports `AuthConfig` from `authconfig`, `BuildInfo` from `buildinfo`, and `SearchHistoryConfig` and `UserPushLogConfig` from the bare `searchhistory` and `userpushlog` packages. Its fallbacks use `.default` on `KakDelaPollConfig`, `RemoteNativeAuthTypeConfig` and `ForceUpdateConfig`. The search-history and user-push-log getters pass `::convert` as the converter. The jobs-nearby radius calls `loadDomainConfig<Double>` with a single explicit type argument. None of this matches what the project now exposes, so the class fails to compile.

The cause is on the dependency side. The `ApplicantRemoteConfig` interface already takes `UserPushLogConfig` from the applicant's own `model.user_push` package, and the search history config now sits next to it under `model.search_history`. `AuthConfig` lives in `app.auth`. `BuildInfo` lives under the shared `system_info.build_info` package, and the toothpick factory for the impl asks for that type as its first parameter. `KakDelaPollConfigConverter` builds its fallback from `KakDelaPollConfig.getEnabled()`, and `ForceUpdateConfigConverter` starts from `ForceUpdateConfig.getDefault()`. The native auth config exposes `EMPTY` as its empty value. The applicant-side converters for search history and user push log are called through `fromNetwork`.

I'll adapt the impl to these APIs. The alternative is to add `default` aliases and `convert` wrappers back onto the models, which would keep this file untouched, but it would leave two names for each fallback and each conversion. Each fallback lambda should use the same value its converter uses for missing fields. Then a missing key and a key with missing fields resolve the same way. For example, the kak-dela poll stays on unless the server turns it off. The force-update config uses `getDefault()` in both places.

For the radius, `loadDomainConfig` probably takes both a network type and a domain type. One explicit argument then no longer satisfies it. Both are `Double` here because the mapping is the identity `{ it }`, so I'll spell out `<Double, Double>`. The documented 1000.0 metre fallback stays as it is. I should still check that the other `loadDomainConfig` calls infer both types from their serializer and converter arguments.

Edge cases are mostly about fallbacks keeping their meaning. `RemoteNativeAuthTypeConfig.EMPTY` should mean the same as the old default. I need to check that in the model, because if the old default listed some networks, the app's login screen would change. Search history falls back to `SearchHistoryConfig.default`, which caps the cards at 10. The user push log keeps `UserPushLogConfig.default`. The server key strings don't change. Beyond this file, the interface has to declare every property the impl overrides, and it now extends `AppSettingsSource`. The injection factory must match the constructor order, starting with `BuildInfo` and ending with the three shared converters. Any other code still importing the old `BuildInfo`, `AuthConfig` or settings packages will probably need the same fix.

A test should build the real scope against a local applicant server and resolve `ApplicantRemoteConfig` through toothpick. That proves the wiring and the `BuildInfo` binding. It should check the fallbacks when the server sends nothing: a radius of 1000.0, a maximum of 10 history cards, the poll enabled, and the user push log at its default. It should also check that values the server does send go through `fromNetwork` and the other converters and come back intact. That pins down the renamed converter calls as well as the fallback values.